After confirming the one-time code, the app always goes straight to the home screen, even for a first sign-in that started from onboarding. A new user never gets a chance to fill in their profile. A first sign-in from onboarding should lead to updating the profile before home. Other sign-ins should still go straight home.

Once the code is confirmed, OtpActivity sends an optional onboarding analytics event. It then starts HomeActivity in a fresh task and passes along the selected tab. The activity already knows mLaunchedFromOnboarding, so that flag can choose the destination. Rather than building a new activity for the profile step, I'll route onboarding sign-ins back to LoginActivity. It already implements OnboardingUpdateProfileFragment's listener, so it only needs an intent extra telling it to open that fragment instead of LoginFragment. LoginActivity has to read the extra safely, defaulting to false when the intent or extra is missing.

I keep passing SELECTED_TAB on both paths. Home also has to cope with no valid tab by falling back to the first menu item. The new-task and clear-task flags stay, so back never returns to the code screen. A test should pin down both paths: an onboarding sign-in lands on the profile fragment, and a sign-in from settings lands on home.